The call-detail query for type 1 returns no rows or the wrong rows. The same goes for the other branch, which also filters on CallType 3. It should return this account's records where PageId is non-zero or ContactsId is non-zero, so the call detail lists show the right entries.

Right now both branches of the ContactCallDetailHelper query build the nested "PageId not 0 / ContactsId not 0" condition with qb.where. On a greenDAO QueryBuilder, where() adds its conditions to the builder with AND and returns the builder, not a WhereCondition. So the inner call does not give the outer where a grouped alternative. It probably either ANDs both not-equal checks or does not compile as a WhereCondition element. What I want is a single OR condition placed in the outer AND alongside AccountId (and CallType 3 in the second branch). greenDAO's qb.or(cond1, cond2, more...) returns exactly that WhereCondition, so I swap in or and keep the existing argument shape, empty varargs array included.

Rows with both ids zero must still be excluded, and rows with just one non-zero id must be included. Related helpers are also being moved from unclear single-letter calls to named where/eq calls, so other query sites probably need the same review. A test should insert rows with PageId only, ContactsId only, both zero, and a different AccountId. It should then check that only the first two come back for type 1, and for the CallType 3 branch only when CallType is 3.